The method that requests a key from the passport endpoint stores the parsed response in a local variable named `coinInfo`. That name has nothing to do with what the method handles, so readers are misled. The name should match the result's type and purpose, with no change in behaviour.

Today the method builds the signed parameter string and posts it to the passport endpoint. It passes the response to `transformsException`, then parses `result.result` into a `PrivateKeyResult`. The parsed object goes into a local called `coinInfo`, and the method returns its `getPri_k2()` value. Probably the name was carried over from a nearby coin-related method. It suggests the wrong data type to anyone reading or debugging this code.

I'll rename the local to `privateKeyResult` so it matches the class it holds. I could inline the parse straight into the return, but a named local is easier to inspect in a debugger, and the code elsewhere probably keeps this pattern. Only the local's name changes, so the call, the cast and the returned value stay identical. Existing callers are unaffected. Any test just needs to confirm the method still returns the `pri_k2` field of the parsed response.